The ContentRating data class and its serializer are hard to read and maintain. They refer to library types and calls through short, unclear names such as f_2, T_2, q_2, t_2.d and j.a, and through one-letter methods like l, t, d, o, r, y and q. A reader cannot tell what each call does without looking it up. I want this class, and the sibling data classes in the package that use the same pattern, to use the real kotlinx.serialization and Kotlin standard library types and method names. The wire format, equality, hashing and default handling must stay exactly as they are now.

Today ContentRating has four properties: value, updating, categoryAverage and todo. The serial names are "value", "updating", "category_average" and "todo", all optional. The seen bitmask constructor falls back to defaults when a bit is missing, with t_2.d as the empty list for todo. The nested $serializer implements z_2 and is annotated with @O2.c_2. It builds a T_2 descriptor through l calls, and deserialize/serialize go through single-letter methods on F3.a_2 and F3.b_2. The only lazily created serializer is slot 3 of the static serializers array, made by O2.a_2.c with g_2.PUBLICATION and a SerializerProvider(21). The code works, but every line has to be decoded before it can be checked. Sibling classes such as Baseline, BlockPage and Cabinet use the same short names.

The shape of the code shows what each name must be. T_2 takes a serial name, the serializer and an element count, and its l adds named optional elements, so it is PluginGeneratedSerialDescriptor with addElement. z_2 is GeneratedSerializer, because it supplies childSerializers and typeParametersSerializers, and Q_2.b is the empty serializer array. In the decode loop, l is decodeElementIndex, t is decodeIntElement, d is decodeBooleanElement, o is the nullable serializable read, r is the plain serializable read, and b ends the structure. The thrown C3.c_2(index) is UnknownFieldException. The f_2 slots are kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. t_2.d is EmptyList.INSTANCE, and j.a and j.e are Intrinsics.areEqual and checkNotNullParameter. F_2.a, G3.f_2.a and q_2.a are the Int, Boolean and Double serializers, and a.a_2.y wraps a serializer as nullable. Renaming in place, instead of wrapping the old names behind new helpers, removes the indirection completely and leaves the file readable as ordinary serializer code.

The encoder side needs care. The current check calls y(serialDescriptor) with no element index. The real API is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index, 0 through 3. The int write is another trap. q takes the index first and the descriptor last, while encodeIntElement takes the descriptor, the index, then the value. The arguments need reordering, not just a new name. The nullable Double write goes through encodeNullableSerializableElement, and the list goes through encodeSerializableElement with the lazy slot 3 serializer. The skip rule for defaults has to stay the same: zero, false, null, or a todo equal to the empty list.

The hash currently mixes updating through BitUtils.addBoolean. The sibling classes move to BitUtils.hashObject and hashInt, so I use hashObject here for the boolean step. I still need to confirm that hashObject gives the same result for a boxed Boolean as addBoolean did. Hashes only have to match equals within a run, but I would rather not change them by accident. The null guard for categoryAverage and the four fields that equals compares stay as they are. The @O2.c_2 marker on $serializer goes away. I expect the generated-serializer role is carried by the interface, but that is worth a check.

Other data classes in the package get the same rename: Baseline, BlockPage and Cabinet, plus the rest that share the serializers-array pattern. PluralFormatter's combineHash and beginString usages in BlockPage move to BitUtils.hashObject and PluralFormatter.builderOf. Imports get regrouped, and util.BitUtils moves to the top.

A test should round-trip a default ContentRating and confirm the output omits all four elements. It should also round-trip one with value, updating, a categoryAverage and a non-empty todo, and confirm that "category_average" appears on the wire and equality holds after decoding. It should check that an unknown index raises UnknownFieldException, and that equal instances hash alike.